Across this fragment, several guards are written as an `if` with an empty body followed by an `else` that holds the real work. Examples are the null checks on the device info, the handler, the current device, the grid adapter and the activity, and the album-info config flag. The pattern reads backwards and hides intent, and code-quality tools flag it. The same pattern appears in other screens, such as the debug-log sender and the Rhapsody playlists screen. I want these rewritten as plain positive guards, with no change to runtime behaviour, so the code is easier to read and review.

Today each of these methods tests the negative case and leaves that branch empty. The work sits in the `else`. In `requestIHeartUserInfo` and `openAmazonLogin`, the code checks that the device (a `DeviceInfoExt` or `WAApplication.instance.currentDevice`) is null. Inside the `else`, it shows the "content_Please_wait" loading dialog and then checks `this.handler == null`, again with an empty body and the runnable setup in the `else`. The method around line 397 does the same handler check. `onAlbumInfoChanged` tests `!config.AppConfig.albumInfoEnabled` with an empty branch. The `TYPE_UUID_CHANGED` branch tests `gridAdapter == null`, and `refreshContentPager` tests `getActivity() == null`, both the same way.

There is no functional bug. The problem is readability. An empty then-branch makes a reader stop and check whether something was dropped. It also stacks an extra level of mental negation, especially where two of these guards nest, as in the device and handler checks.

The smallest faithful fix is to invert each condition and turn the `else` body into the `if` body. I'll change `== null` to `!= null`, drop the `!` on the config flag, and remove the empty block. I'm choosing this over early returns (`if (devInt == null) return;`). Early returns would flatten nesting more, but some of these guards sit in the middle of a method or inside an `else if` branch of a message handler. There a `return` could skip code that follows, such as whatever comes after the handler block in the method near line 397. An in-place inversion keeps control flow the same everywhere and needs no check of what comes after each block.

The edge cases are about getting each inversion exactly right. Each guard here has one clause, so the inversion is direct. The Rhapsody case in the other file, `tracks == null || tracks.size() == 0`, needs De Morgan and becomes `tracks != null && tracks.size() != 0`. Short-circuiting still protects the `size()` call. In `refreshContentPager`, `PageNavigator.popToRoot` stays outside the guard and still runs unconditionally. Only the cast to `MusicContentPagersActivity` and `popAllFragments` sit behind the activity check. In the nested cases, the loading dialog is still shown even when the handler is null, because that call is outside the inner guard.

For the other screens, `SendDebugLogFragment` becomes `!TextUtils.isEmpty(confirmationID)` and the Rhapsody playlist merge gets the De Morgan form above. A test should pin down behaviour, not structure. With a null handler or device, no runnable is posted. With `albumInfoEnabled` false, `refreshContentPager` isn't triggered. With a null grid adapter on UUID change, `selectedIndex` is left alone. When `getActivity()` returns null, `refreshContentPager` still calls `popToRoot` and doesn't throw. When an empty or null track list is given to the Rhapsody merge, `album.tracks` is left untouched.